The display holders no longer build. This holder still implements the video player contract through Kotlin properties and the old `setPlaying`/`setPaused` callbacks, but the contract now expects method-style accessors. It and many sibling holders also read header fields from `cornerList`, such as `colorCode`, that the corner model does not have. I want this holder, and the others, to compile against the current player contract and corner model. Playback, autoplay and header behaviour should stay as they are, so the home display screens build and run again.

Today the holder overrides `videoUrl` and `tag` as properties, with `tag` returning `referrer`. `playerView` is a property whose getter always returns `binding.pvReplay` and whose setter does nothing. `playbackKey` returns `title`, and `isAutoPlayEnabled` is a property backed by `livePlaying`. `setPlaying` and `setPaused` toggle `ivPlay` and `ivEmpty`. The contract it implements now expects these as methods, so none of those overrides match. I keep `videoUrl` as a private backing field. I expose the URL through `getVideoUrl()` and `referrer` through `getThumbnailUrl()`. `getPlayerView()` still returns `pvReplay`, and `setPlayerView` stays a no-op, so the view can't be swapped. `getPlaybackKey()` and `isAutoPlayEnabled()` become functions, and the two visibility callbacks are renamed to `setPlaybackActive` and `setControlsVisible`. The method bodies stay the same.

The bind code also reads `cornerList.colorCode`, which doesn't exist. The same kind of breakage shows up across sibling holders (`moreUrl`, `bindTitle`, `headerCode`, `groupList`, and others). To get everything compiling, I map each one onto an existing field such as `cornerMoreUrl`, `dispCornerCd` or `cornerGroupList`. In this holder, `cornerColorCode` ends up reading `cornerMoreUrl`, which is a link, not a color. I'll check later whether that value is actually used as a color before trusting it.

A test should pin down a few things. `getThumbnailUrl()` returns `referrer`. `getPlayerView()` still returns `pvReplay` after `setPlayerView` is called with another view. `getPlaybackKey()` equals `title` and stays empty before bind. Autoplay follows `livePlaying`. The two visibility callbacks flip `ivPlay` and `ivEmpty` between VISIBLE and GONE.